The IMS UI manager still calls platform helpers and an Rx subject through names that are going away. These are app.platform.PlatformUtil.isSemPlatform() and the opaque subject method d(). The Samsung-platform check and UI update emission should keep working through the shared utility class and the standard RxJava API, so the popup and UI updates behave as before.

Right now ImsUiManager imports app.platform.PlatformUtil and asks isSemPlatform() inside a try that catches NoSuchMethodError. It also pushes UI update types with uiUpdateSubject.d(type), a method name whose meaning is unclear. The platform helpers are being consolidated into app.common.util.SharedUtils. Elsewhere, subjects are moving to plain RxJava types such as BehaviorSubject, so d() is probably no longer a reliable call. I'll import SharedUtils under the PlatformUtil alias so the other call sites in this file keep compiling without edits. I still need to check that every PlatformUtil member they use exists on SharedUtils.

For the SEM check I'll derive the answer from getSemPlatformInt() > 0, since a Samsung build declares Build.VERSION.SEM_PLATFORM_INT. I'll keep the NoSuchMethodError catch, because the field or method can still be missing at runtime, and that should still mean "not SEM" rather than a crash. updateUi should call onNext(type) so subscribers receive each type. A test should pin down that updateUi emits the given type to subscribers. It should also cover a non-positive platform int, and a NoSuchMethodError, each yielding isSemPlatform false.